The property walk tests cover the community list and a house's residents, but nothing exercises the monitor job. A user who opens the monitors app from the chat log gets a community picker first, and after tapping a community should see only that community's cameras. No test proves this path: that the entry in the chat log opens the picker, that the choice of community carries through to the monitor page, and that cameras from other communities stay out. I want a walk test that pins this down, so a regression in any of those steps is caught.

The test class walks property jobs starting from the signed-in home, which AppStart.run() produces as a WorkHomeTabActivity. There are helpers for this: communities(...) seeds communities and returns their ids, the Backend store holds fake server data, tap and open move through screens, and until polls until a value appears. Monitors have no coverage. The class doc comment lists only communities and residents, so it gets "monitors" added too.

The hard step is getting to the monitor entry. In the app, an opened workbench app lives on as a row in the chat log, so I will put a MsgListTable row straight into ImDb. It gets layoutType 2, msgType -1, the name "Monitors", and uniqueKey AppId.PROPERTY_MANAGEMENT_MONITOR.key. I write it through ChatWalk.onIo so it runs on the IO side as the real DAO expects. I could drive the workbench UI to open the app instead, but that drags in unrelated screens and would make the test fragile. Seeding the row is closer to what the log actually reads. One catch is that the chat log tab reads its rows when it is shown. So after seeding I switch to AppId.SMART_DEVICE_WORK.key, let it idle, and switch back with showTab(""). That makes ChatLogFragment reload. Then I wait until its adapter snapshot contains the "Monitors" item.

Tapping that row should start a ContainerActivity that hosts a PropertyCommunityListFragment. I pick the single fragment of that type rather than assuming it sits at an index. The community tap starts the monitor page from the application context, not from home. That is why I read the next started activity from the application's shadow there, while the first one comes from home's shadow. I should check that assumption against the fragment's start call when I run the test. If it starts from the container instead, the shadow would be empty.

For the filtering edge case I seed three monitors in two communities: two in Elm Park and one in Birch Lane. Each carries a communityId in the deviceservice/monitor store. Choosing Elm Park must give exactly "Gate camera" and "Lift camera", in order, with the Birch Lane camera left out. Because the list loads asynchronously, I wait on monitorMenuAdapter.list until it is non-empty before comparing. The order assertion assumes the backend returns rows in insertion order. That is probably true of the store, but it is worth confirming.

Finally, the test also checks that the monitor page's intent carries "extra_community_id" equal to the Elm Park id. That ties the filtered result to the hand-off itself, not just to a coincidence of data. The new imports cover ContainerActivity, ChatLogFragment, MsgListTable, and MonitorRlvPageActivity. No production code needs to change for this.